The dealer model classes, DealerTiming among them, mark their fields with annotations whose names (a_2, c_2 from b.c.c.x) are unclear and say nothing about their purpose. Readers cannot tell how fields map to JSON keys. The models should use Gson's standard expose and serialized-name annotations, so the JSON mapping is readable and clearly tied to Gson.

Right now DealerTiming imports a_2 and c_2 from b.c.c.x. Every field (uid, day, dealerUid, openingDay, startTime, endTime) carries a_2 and c_2 with a key string. From the pattern, c_2 probably names the JSON key and a_2 marks the field for inclusion. The names hide that, and any code that wants to check the JSON mapping has to know what these types mean. I'll switch each field to Gson's Expose and SerializedName and keep every key string exactly as it is. That includes dealer_uid, openingDay, startTime and endTime, because the payload uses those mixed spellings and a mismatch would silently leave a field null.

The same swap is needed across the other model classes: Dealer, Address, Country, State, Manual and the list wrappers. Gson must be a real dependency of the module. A test should parse a sample timing payload with an expose-aware Gson and check that all six fields are filled.